When the app signs the user out after an expired session, or the account is deleted, the user is never told. The sign-out event goes out, but the main screen shows no message. The user should see the sign-in change message as a toast, even while another screen is open on top of the main screen.

The view models and the account jobs already post ShowLoginStateEvent on the EventBus, with a message such as "You have been signed out. Please sign in again." Main2Activity does not register with the bus, though, so nothing on the main screen turns that event into feedback. I want Main2Activity to register at the end of onCreate and unregister in onDestroy. That keeps it subscribed for its whole life, including while a screen above it is open. Registering in onStart/onStop would miss the events that arrive while it is covered. The subscriber uses ThreadMode.MAIN and calls showToast with event.message, because the events can come from background jobs.

I will extend the session-expiry test in ErrorHandlingPresenterTest. It builds Main2Activity with Robolectric before signing in, so the launch's restore of a kept sign-in cannot come after the sign-out. It then asserts that the latest toast carries the sign-out text, and finishes the activity at the end.